Several Robolectric test classes (ChapterPayTest, PlayerTest, StoresTest) each carry their own copy of the steps that scroll the home feed to a video, tap it, and build the player activity it starts. Any change to how the feed works has to be fixed in each copy. I want one shared way to open a video from the feed, so every test stays in step.

In ChapterPayTest.openVideo the test logs in and then finds the feed RecyclerView. It casts its adapter to VideoListAdapter and works out the item position as headerLayoutCount plus the index of the matching video id. It scrolls there, runs the looper for 100, clicks the view holder's itemView, and builds VideoPlayerActivity from the main activity's next started intent. PlayerTest and StoresTest repeat these steps, StoresTest always for video 1. AppDriver already holds the shared navigation helpers, such as login, so the sequence belongs there. It should take the main Activity and the video id.

PlayerTest keeps the controller, so the helper has to return the ActivityController rather than the activity. ChapterPayTest just calls get() on it. The tests wait differently after opening (chapters only, chapters plus the current page, or swiping to episode 4). That waiting stays with each caller, and the helper stops once setup() is done. Once no code in ChapterPayTest refers to VideoListAdapter, its import goes. StoresTest also loses its Robolectric import. The existing tests exercise the helper, and they should pass as before.